The home news list adapter can hit concurrency problems when news batches from more than one source, such as a refresh and a load-more, are filtered and recorded at the same time. Duplicates can slip through, or the shared list of loaded ids can be corrupted. Filtering and recording of loaded news ids should behave consistently under concurrent access.

The adapter keeps a `loadedList` of news ids. `updateListData` walks the incoming `List<NewsEntity>` and removes any entity whose id is already in `loadedList`, changing the list in place and stepping the index back so adjacent duplicates are caught. `addLoadedListData` adds each new id to `loadedList` only once. Both read and write `loadedList` with no coordination. If two threads run them at once, one thread's `contains` check can race with the other's add. A duplicate can then pass the filter, an id can be added twice, or the underlying collection can be corrupted if it is a plain list.

The simplest fix is to mark both methods `synchronized`. They then share the adapter's monitor and their check-then-act sequences on `loadedList` no longer interleave. I prefer this to a concurrent collection, because `contains` followed by `add` would still race without a lock spanning both calls. Other places that touch `loadedList` still need a look to see whether they need the same lock. A test should run two batches with overlapping ids concurrently and assert that each id is recorded once and that no duplicate survives filtering.